The cart count dialog and its sibling dialogs no longer fit the shared base dialog library or the module's resources. They look up views through a separate `ViewIds` holder. They wire the confirm button through a helper that takes the view as an argument. Their builders override `build()`. All of this needs to line up with what the base library and the resource setup now expect, so the dialogs compile and callers can build them again. Callers should get each dialog from its builder through `create()`. The dialogs' behaviour must not change.

`CartCountDialog` currently finds every view with `findViewById` and an id taken from `app.core.book.ViewIds`: `tv_define` for the confirm text and `et_code` for the count field. It attaches the confirm action by calling `setOnDoubleClickListener(view) { ... }` with the `TextView` as the first argument. Its builder ends in `override fun build()`. Several other dialogs follow the same pattern: `ActivatingDialog`, `SelectedImgDialog`, `AudioSpeedDialog` and `ShareDialog`. Some of them import `ViewIds` from `app.common.book` rather than `app.core.book`. So the indirection is split across two holders, and both are on their way out.

The problem is that these dialogs are written against an API shape that the base `BaseDialogFragment.Builder` and its utils no longer provide. The builders keep the `override` modifier, so they have to override whatever the base builder now declares, and that is `create()`, not `build()`. The double-click helper is used elsewhere as an extension, written as `view.setOnDoubleClickListener { }`. The `ViewIds` objects only mirror the module's generated resource ids. Given that, the cleanest fix is to drop them and reference `R.id.tv_define` and `R.id.et_code` directly. That is also what `AudioSpeedDialog` already does with `R.layout` through `com.torverex.book.R`.

I considered keeping a local `ViewIds` shim to limit churn. That would keep a second source of truth for ids that the layout already defines, and the two package variants show how easily such holders drift. Renaming in place is mechanical, and it makes each lookup tie visibly to the layout. I need to make sure `R` in this file resolves to the module's resource class and that the extension `setOnDoubleClickListener` is imported. Whether `PublicUtils` covers it, or a direct import is needed as in the sibling files, still needs a look.

The behaviour has to stay identical. The confirm handler trims the text, shows the "请输入商品数量" toast when it is empty, and returns from the lambda. Switching to the extension form keeps the `return@setOnDoubleClickListener` label valid, because the lambda is still passed to a function with that name. The initial count is set and the cursor placed before the watcher is attached. That keeps the existing quirk that an out-of-range starting value is not clamped, and I am not changing it here. The watcher still trims a trailing non-digit, relying on re-entry. It still clamps below 1 to "1" and above 10 to "10", re-entering `afterTextChanged` after each `setText`. Only the ids in those calls change.

Beyond this file, the sibling dialogs get the same id and builder changes. `SelectedImgDialog` and `ShareDialog` also call `setGravity(Gravity.BOTTOM)` in place of assigning `gravity`. `ShareDialog` calls `NetUtils.isNetworkConnected` where it used `isNetworkAvailable`. Every call site that finishes a builder with `.build()` has to move to `.create()`, and I'll search the project for those. The KDoc in `SelectedImgDialog` that mentions `build()` should say `create()`.

A test should pin down the following for `CartCountDialog`. `CartCountBuilder.create()` returns a dialog that carries the builder's listener and count. Pressing the confirm view with an empty or blank field shows the toast and does not invoke the listener. Typing "0" leaves "1" in the field, typing "25" leaves "10", and a trailing non-digit is stripped. An initial count outside 1..10 is still shown as given.